The test helpers for tapping a view and typing into a text field are copied into more than one test package: the start screens' helper and the mine screens' helper. Every new test area would need another copy. These helpers should live in one shared place that all UI tests can use, so tests stay consistent and easier to maintain.

Right now `Screens` in the start tests and `MineScreens` in the mine tests each define their own `click(Activity, int)` and `type(Activity, int, String)`. The bodies are identical: find the view by id and call `performClick()`, or cast it to `EditText` and call `setText`. Both classes already delegate waiting to `TestSupport.idleUntil`, with 15000 ms in one and 10000 ms in the other. So `TestSupport` is the natural home for these two helpers as public static methods. I'm moving only these two and leaving `waitFor`, `text` and `toastOf` where they are, because their timeouts or usage differ between the packages.

After the move, both helper classes lose their copies and their `EditText` import. `toastOf` in `Screens` calls `TestSupport.click` directly. Test callers that used the old package-private methods probably need to switch to `TestSupport`, so I still need to check those call sites. The behaviour stays the same, including the `ClassCastException` or NPE when an id is wrong, so the existing screen tests are enough to confirm the move.